Submitting a training job whose configuration has no custom boot command fails. A MindStudio TensorFlow test sets none, so the job body cannot be built and the job never starts. A missing boot command should count as empty and be accepted.

Today getConfigStr in APIGService reads the custom boot command from the job's config and calls isEmpty on it to decide whether the command needs rewriting. An empty command already skips the rewrite. A null one throws before anything is serialized, and the method's own comment says a null command throws. Jobs created from a MindStudio tf test probably arrive with no boot command at all, so they hit that null.

I want null to behave the same as empty. The smallest fix is to compute needUpdate with StringUtils.isNotEmpty. That covers both cases, and nothing else in the method has to change. When needUpdate is false, the command is not rewritten and nothing needs restoring afterwards. I'll update the doc comment to say that a null command skips the rewrite too. A test should send a tf test with no boot command through the MindStudio subscriber and check that the job starts. Another should check that a non-empty command is still rewritten and then restored on the job object.